TypeHelper is imported from many different packages across the codebase: utils, util, runtime, types, typing, conversion, typeconversion. The result is scattered, inconsistent references to one helper. Every caller should resolve TypeHelper from a single agreed package so the codebase builds against one location and stays easy to maintain.

This file, which deals with rendering models such as PushButtonModel, RadioButtonModel and TextFieldModel, pulls TypeHelper from com.aspose.python.pdf.internal.utils. Other files reach for TypeHelper under util, runtime, types, typing, conversion and typeconversion. The helper is being consolidated under com.aspose.python.pdf.internal.helpers, so any import still pointing at an old package probably stops compiling. The fix here is simply to repoint the import to the helpers package. I keep every call site untouched, and I don't add a wrapper or alias in the old package, because that would preserve exactly the fragmentation we want gone.

The same rewrite has to go through every file that imports TypeHelper, static imports such as toType included. I should search the project for any remaining references to the old packages. I also need to check that the helpers version exposes every member this file calls. If it does, the behaviour of the helper calls should stay the same. The real test is that the whole project compiles with no TypeHelper import left outside helpers. Existing rendering tests should then still pass.